When an enemy moves to a free attack slot, its target point sits half the raw animation height above the slot, whatever the enemy's scale. Enemies drawn at a scale other than 1 end up too high or too low relative to their slot. The target should account for the enemy's vertical scale.

In EnemyStateMove, once a free attack slot is found, the code sets targetPoint to the slot's x and to the slot's y minus half of enemyAnim.animation.getHeight(). The comment says outright that this offset is unscaled. The height is the animation's native size, but the enemy is probably rendered scaled by enemyAnim's scale, so for any scaleY other than 1 the offset does not match the sprite on screen. Multiplying the height by enemyAnim.getScaleY() before halving fixes the offset at its source. Adjusting the slot positions instead would not work, because slots are shared and enemies can have different scales.

With scale 1 the result is unchanged (slot y 500, height 120 still gives 440), so the comment only needs to say "scaled". A negative scaleY, if it is ever used for flipping, would invert the offset; that still needs a look. The fallback branch that picks a screen point is left alone. A test should check that scale 1 gives 440 and that scale 2 gives 380.